The code that uses the Compose runtime state holders `androidx.compose.runtime.e0_2` and `S0_2` no longer compiles. Those types are now plain non-generic classes, but this file still refers to them with type arguments in casts and in a parameter type, such as `e0_2<*>`, `S0_2<*>` and `S0_2<Boolean>`. The wanted outcome is that the file builds against the current types and behaves as before. The boolean visible flag, the per-index rect states and the tracker's active flag must still read and write the same values.

Right now the code casts captured values and list elements to `e0_2<*>` and `S0_2<*>`, and in one spot to `S0_2<Boolean>`. `invokeCase1` also declares `capturedExtra` as `e0_2<*>`, and the dispatch in `MultiStepLambda` casts to match it. Those types now take no type parameters, so every one of these uses fails to compile. The fix is to drop the type arguments everywhere and keep the casts themselves.

The code already points toward this. Each read goes through `.value` and is then cast explicitly, as in `value as Boolean` and `rectState.value as Rect`, so the type arguments never told the compiler anything. Removing them changes no runtime behaviour. Generic arguments are erased anyway, so the checked cast tests the same class as before. The one place to watch is the write `(activeState as S0_2).value = true` in `invokeCase16`. With the `<Boolean>` gone, `value` is probably typed as `Any?` on the plain class, so assigning `true` still compiles. That is worth confirming against the class's declaration.

The `invokeCase1` signature and its call in `MultiStepLambda` have to change together, or the cast and the parameter type will disagree. Other call sites that name these types with arguments will need the same edit, and a project-wide search for `e0_2<` and `S0_2<` should find them. For tests, I want one on the inset-lines path in `invokeCase15` that checks the anim start and end lines are recorded only when the visible flag is true. I also want one showing that each rect state lines up with its `EdgeRulers` by index, and one showing that `invokeCase16` sets the active flag and returns a kind-3 `DisposableResult`.